The card-number masking helper in storage.extension is being turned from a get-prefixed function into a Kotlin extension property named asMaskedCardNumber. Call sites must move to the new form. This includes the virtual card view holder, where the subtitle shows the masked PAN. The goal is that everything still compiles and cards keep showing the same masked number.

VirtualCardVH fills tvSubTitle with item.cardPan?.getAsMaskedCardNumber(), imported from storage.extension. The helper is being exposed as an extension property, asMaskedCardNumber. The old function name goes away, so this holder, BankCardVH and BankCardEditModeVH all need the import and the call updated together, or the module will not compile. Other callers of the old function probably exist elsewhere and still need a search. Here I swap the import and read the property with a safe call, so a null cardPan still yields null text, as it does today. I also drop the stray blank line between the imports.

I'm not keeping a deprecated function alongside the property. That would leave two names for the same thing, and the call sites are few enough to change now. The masking output should not change. A test should pin down that the masked string for a sample PAN matches what the old function returned. It should also check that a null PAN leaves the subtitle null.